Message-type checks across the chat code compare against bare numbers such as 77, 78, 66 and 68 for call records, and 1, 2, 5 and 6 for other kinds. In this helper, which turns stored call messages into display text, nobody can tell what a number means without reading comments. Comments and code can also drift apart. I want every message-type comparison in the helper, and in the other places that branch on type, to use named message types. Behaviour must stay exactly the same, so the code is readable and one source defines each type.

Right now the helper branches on message.getMsgType() against literal integers. Type 78 splits data on "time", replaces the first piece with the vedio_call_end string and appends the rest. Type 77 parses data as an integer and maps codes 1, 2 and 3 to localized hints. Type 66 does the same kind of mapping for voice calls. Type 68 splits on "time" like 78. Only the comments say what these numbers are, and the same literals are repeated in MessagesProvider, AbstractChattingListAdapter and FriendChattingActivity.

I'm replacing each literal with a named constant from NewMsgType in com.renvovan.rainbowchat.utils. The mapping is 78 to TYPE_REAL_VIDEO_SUCCESS, 77 to TYPE_REAL_VIDEO, 66 to TYPE_REAL_VOICE and 68 to TYPE_REAL_VOICE_SUCCESS. That only works if those constants hold exactly those values. The other files will also use TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_RELAY for 0, 1, 2, 3, 5, 6, 7 and 10, so I still need to check that NewMsgType defines all of them with matching values. Defining local constants in each class would just duplicate the numbers again, so a shared type is the better fit. If the comparisons are to stay constant-value ints, the constants should be static final ints.

The edge-case handling is deliberately left alone. Data without "time" still throws inside the existing try. Non-numeric data and codes outside 1 to 3 still leave outMsg as the raw data. This is a pure rename, so a test should pin the outputs for each of the four call types. One case is "xtime01:20" for 78 and 68. Another is codes 1, 2, 3 and an unknown code for 77 and 66. Those outputs should match before and after, which guards against a constant whose value is off.